In the migration intent service, the geolocation and recipe migration paths take their inputs as generic param1, param2 and param3. Readers have to trace every call site and intent extra to learn that these are a device id, a user id and a user name. One local in the geo handler is also named gid even though it holds the "home leave enter" geofence ID. I want the parameter and variable names to say what they hold, so the concatenation order and the extras are easy to check by reading. Behaviour must stay exactly the same.

Right now startGeoMigration puts param1 under EXTRA_DEVICE_ID, param2 under EXTRA_USER_ID and param3 under EXTRA_USER_NAME. startRecipeMigration does the same for param1 and param2. In handleMigarionGeoLocation, param3 + param2 + param1 is the prefix for returnGeoID, leaveGeoID, gid and baseGeoID, and the HOME geofence is looked up with param1 + ":HOME" and param1. Once the extras are matched to the params, param1 is clearly the device id, param2 the user id and param3 the user name. But the reader has to work that mapping out every time. The comment about EXTRA_USER_NAME even says "param3", which gives a reader nothing to go on.

The fix is to rename. The params become deviceId, userId and userName in both static starters and both handlers. gid becomes enterGeoID so it matches returnGeoID and leaveGeoID, since it holds the HOME_LEAVE_ENTER ID. The comment is updated to say "the user name" in place of "param3". I keep the parameter order the same: device, user id, user name. Reordering the signatures to follow the concatenation order (name, id, device) might seem tidier, but every caller passes positional strings. A swap would compile without error and quietly change which value goes under which extra, which is exactly the kind of mix-up this cleanup is meant to make harder. For the same reason I leave the concatenation order alone. It becomes userName + userId + deviceId, the same as today. Changing it would produce different geofence IDs and break lookups of anything already stored under the old IDs.

I also leave the misspelled handler names, handleMigarionGeoLocation and handleMigationRecipe, as they are. Renaming them means touching onHandleIntent and perhaps other code, and that goes beyond a naming pass on parameters. It's worth noting that the separator-free concatenation the existing comment warns about still allows prefix collisions. That is not something to change here, because the stored IDs depend on the current format.

Because only parameter and local names change, callers in other files need no updates. Java binds arguments by position, and the extra keys are constants that do not change. The code that reads the extras in onHandleIntent probably passes them on by position into the handlers, and it still needs a look to confirm it reads EXTRA_DEVICE_ID, EXTRA_USER_ID and EXTRA_USER_NAME into the matching slots. Javadoc that refers to param1 and its siblings should be checked and updated as well.

A test should fix the behaviour in place. Calling startGeoMigration with distinct device, user id and user name strings should produce an intent whose three extras map to the right keys. The geofence IDs built from those inputs should be userName + userId + deviceId with the HOME_RETURN, HOME_LEAVE_OUT and HOME_LEAVE_ENTER suffixes, the same as before the rename. The HOME lookup should still use deviceId + ":HOME".